Across the feed classes, loggers and locals carry numbered or meaningless names such as log3, logger9, log12, temp and oz. These make the code hard to read and search. The names should be plain and descriptive, and behaviour must stay exactly as it is now.

In FeedUIRegistry the class logger is called log3. In getVisibleViewNames the saved window size is held in a local called oz. It is read from FeedSettings.getSetting("main"), cast to Rectangle and applied to the main UI when it is not null. Neither name tells the reader anything. The same pattern shows up elsewhere in the codebase. I'm renaming log3 to log and oz to savedSize. The null check, the Rectangle cast and the returned "opened" layout item stay as they are, so any ClassCastException on a wrongly typed setting still happens exactly as before.

The sibling classes need consistent treatment. Some get a plain rename, like logger10 and logger9. The parser workers instead drop their own per-class loggers and imports and use log, which is probably a field on SubscriptionWorker; I should confirm that it is accessible there. Any remaining references to the old names must compile. A test only needs to confirm that the saved size and visible view names behave unchanged.